The password-reset and account flows report results to the game through global callbacks and RastarResult values that use bare numbers such as 8001, 8002, 2001, 2004, 2006 and 1004. Their meaning has to be guessed or looked up elsewhere, and a mistyped code would compile silently. We want every call site to use named status codes, so the codes are readable and stay consistent across the SDK. The values the game receives must not change.

In the password reset presenter, the success branch (code 200) calls InternalAPI.globalCallback with 8001 and the response data. The failure branch calls it with 8002 and the server message. Only the comments and the message strings tell a reader what those numbers mean. The same literals recur in other presenters and in LoginUser: 8001 appears in both reset and change flows, 2001/2004 mark login and switch success, 2003/2006 mark cancels, and 1004 means not initialised. A single constants holder in the api package, StatusCode, puts the meaning in one place.

I'm using plain int constants, not an enum. The callbacks and RastarResult.code already take and compare ints, and games that rely on these values need them unchanged. Here I replace 8001 with SDK_RESET_PASSWORD_SUCCESS and 8002 with SDK_RESET_PASSWORD_FAIL, and add the import. Messages, payloads and the tracking event stay as they are. I also need to check that each constant holds exactly the old literal. A test should assert that those constants keep their values, and that the success and failure paths still deliver the same codes and arguments as before.